The "registrationComplete" broadcast from GcmIntentService goes out before the device registration upload to the server has finished. The upload can also be lost when the service stops. The upload should complete inside the service's own work, and the broadcast should go out only once that attempt is over.

Right now the method that sends the token builds a DeviceRegistration task and hands it to AsyncTask.THREAD_POOL_EXECUTOR. That returns at once. onHandleIntent then broadcasts "registrationComplete" while the upload is still in flight. Once onHandleIntent returns, the IntentService stops itself, and nothing keeps the process alive for the pool thread. Listeners hear "complete" too early, and the upload may never finish. The service already runs on a worker thread, so there is no reason to push the work onto another one.

I'll call onPreExecute, then doInBackground(p), then onPostExecute on the result, all directly and in that order, on the service thread. I don't use execute().get(), because that would still need a second thread and adds little. This only works if DeviceRegistration's onPreExecute and onPostExecute don't touch UI state that needs the main thread, so I still need to check them. Whether the "sentTokenToServer" flag ends up reflecting the upload outcome depends on how it is set, which also needs a look. A test should check that the server call has returned before the broadcast arrives.